AuthParser no longer compiles against the reworked base parser and data manager. The inherited `data` field no longer passes as a String where the parser reads and parses it. The data manager's method for storing the control-panel layout now has a different name. The parser has to build again and behave as before: check the cached auth response, parse it, and store the joypad layout.

Right now AuthParser hands the inherited `data` field straight to `TextUtils.isEmpty` in `isReady` and to `new JSONObject(...)` in `parseResponse`. That assumes `data` is typed as a String. The shared base parser has probably been widened so that `data` is typed more generally, perhaps Object or a generic. If so, both calls stop compiling. The fix I'm choosing is to cast `data` to String at those two places. I'm not changing the base type or adding a typed accessor. This parser only ever deals with JSON text, and the cast keeps the change local. One edge case: if `data` ever holds something that isn't a String, the cast will throw instead of quietly treating it as empty. A null still casts without a problem, and `isEmpty` still reports it as empty, so `isReady` stays false and nothing gets parsed.

The other break is the data manager's control-panel setter, which is now called `setJoypadLayout`. Both branches need the new name: the one that uses `responseData.imageUrl` and the fallback to `JoypadLayoutLoader.loadJoypadJson`. A test should check two things. First, that a cached JSON string makes `isReady` return true. Second, that an empty `imageUrl` falls back to the bundled joypad JSON.